The recharge welfare screen no longer builds. The activity protocol classes now live under a different proto package, and the game info message renamed its base-info accessor. The presenter still imports the old activity proto and calls the old accessor. It needs updating so discount requests and voucher lists keep getting the package name and app name.

Today RechargeWelfarePresenter imports ActivityProto from com.client.proto. It reads the package name and app name through gameInfo.getBaseInfo(). That call appears three times: once when it calls RechargeRequest.requestGameDiscount with the game id, and twice when it builds each RechargeVoucherData in the voucher loop. The regenerated protos have moved ActivityProto to com.app.proto and expose the base section as getBase(). The old references therefore fail to resolve. The fix is to repoint the import and switch all three call sites to getBase(). The GameProto2, AppProto and RechargeProto imports and the rest of the flow stay as they are.

I could keep the old import alive with a shim. But the sibling adapter model is also moving its ActivityProto import to com.app.proto, so I'd rather match it than keep two sources. Other callers of getBaseInfo() elsewhere probably still need a look. A test should confirm that the discount request still passes the right package name, and that each voucher entry carries the app name and package name from the game's base info.